Device-type checks across the app switch on the raw values 0, 1 and 2 returned by ZalApp.getDeviceType. Readers have to rely on comments to know which number means phone, tablet or TV. The branches should say which device they handle, so layout and player choices are easier to follow and harder to get wrong.

In AdapterLastUpdate.onCreateViewHolder, the switch on ZalApp.getDeviceType(mContext) inflates item_last_update_phone for 0 and item_last_update_tv for 1, 2 and anything else. Many activities and adapters use the same pattern with bare numeric cases: the login, live, VOD player, lock categories, series, channels and EPG screens. Most rely on a comment to explain the numbers. I want named int constants on ZalApp: DEVICE_TYPE_PHONE, DEVICE_TYPE_TABLET and DEVICE_TYPE_TV. I'm choosing constants over an enum because getDeviceType already returns an int, and the constants must be compile-time values to work as case labels in both the arrow and classic switch forms.

Behaviour has to stay identical. Each constant must equal the literal it replaces, the TV layout fallback in default stays, and the existing fall-throughs stay as they are. I'll update every call site in one pass so no bare 0, 1 or 2 remains. Any other getDeviceType callers probably still need a look. A test should pin the constants to 0, 1 and 2 and confirm that each branch still picks the same layout.